Two of the freight adjustment activity tests, the big-customer city request and the whole-order request for several merchants, still save a screenshot of the add screen just before submitting. These captures are leftovers. No assertion uses them, they add work and output to every run, and they are one more way for a test to fail for reasons unrelated to the feature. These two tests should check only the behaviour they are about, and their signatures should not declare exceptions they no longer need.

In both bigCustomerRequestNamesItsCities and wholeOrderRequestForSeveralMerchants, the test fills in the form, waits for the expected text, then calls AppRun.screenshot on the add activity with a label ("freight-big-customer" or "freight-whole-order"). After that it clicks yunfei_add_supplier_submit, waits for the activity to finish, and reads the stored row from freightApprovals. The screenshot takes no part in any check. It only writes an image, so no assertion depends on it, yet a capture or storage problem could still make it fail.

I plan to delete the two screenshot calls and leave everything else in each test as it is, including the waits, the submit click and the assertions on the stored approval. I am not adding a switch or a helper that skips screenshots, because nothing reads these images and keeping the call behind a condition would leave dead plumbing in place. Both methods also declare throws Exception. The screenshot call is probably what needed that, so I want to drop the clause too, because the signature should say what the test really does.

Dropping the clause only compiles if nothing left in those methods throws a checked exception. I still need to look at the rest of each body, especially the code that reads fields from the stored JSONObject, and confirm it does not rely on the clause. If it does, the clause stays. The other tests in this class do not need to change for this. Success is simple: both tests still pass on the stored-request assertions and no screenshot files are produced for them.